In LoginHandler, the saveProject method takes a boolean named aLoading, but the value is stored as the project's "isActive" column and the Javadoc describes it as whether the project is active. The misleading name invites misuse. It should be renamed to say what it actually means, with no change in behaviour.

saveProject(ResponseProject, boolean) builds a ContentValues from the CMS project and writes the boolean straight into "isActive". The Javadoc already says "Whether the project is active", yet the parameter is called aLoading. Anyone reading a call site or the method body could think it signals a loading state rather than the stored active flag. The fix is a rename to aIsActive, in both the signature and the Javadoc @param tag, following the existing a-prefix convention for parameters. I am not changing the Javadoc to match the old name, because the column name and the existing description both point to "active" as the true meaning.

Only the parameter name changes. The type and position stay the same, so callers compile unchanged and pass the same values. I should still check the callers to confirm that what they pass really is the active state and not a loading flag, since the old name hints that it may once have been used that way. The method is private, so every call site is inside this class. There is no behaviour to test. An existing test of saving projects, if there is one, should still show the flag stored in "isActive".